Test classes reach into each other for shared setup. The fishing rules test borrows the level-practise helper from the slide rules test, and the puzzle rules test repeats the free-play setup that the puzzle free-play test already does. Shared navigation should live in one common place, so that each test class stands on its own and the setup logic is not duplicated.

Right now `SlideRulesTest` owns a static `practise(level, type)` helper. It goes to the main menu, sets `MainCanvas.instance.bestLevel`, picks level practice from the level menu and then the file menu, waits for the given screen type, closes the hint dialog, and returns the screen. `FishingRulesTest` calls it as `SlideRulesTest.practise(1, FishingScreen.class)`, so fishing tests depend on the slide test class for nothing more than menu navigation. Every rules test already extends `Harness`, which holds helpers like `toMainMenu`, `choose`, `waitScreen` and `closeDialog`. That makes `Harness` the natural home for `practise`, not a new utility class.

I'll move `practise` into `Harness` as it is, with no change in behaviour. `SlideRulesTest` keeps calling it unqualified through inheritance, and `FishingRulesTest` drops the `SlideRulesTest.` prefix. In the same pass, `PuzzleRulesTest` can reuse `PuzzleFreePlayTest.SOLVED` and its `freePlay` setup instead of its own copies. Its guard on `MenuScreen.mainMenu` and the `instanceof` assertion stay as they are. Existing tests confirming the same screens are reached is enough to check the move.